The room screenshot request, along with the other request and parameter classes, marks its wire names with an in-house JsonField annotation (and in one case an oddly named c_2). These should use Gson's standard field-naming annotation so the JSON key names still come out unchanged.

Today GetRoomScreenshotRequest tags each field with @JsonField, imported from the json package, to give the wire names room_id, extension, shoot_second, porn_score, minor_score, matched_uid and face_count. The class comment says the annotation key, not the Java field name, decides what goes out. Sibling classes do the same, and GetRoomRemoteScreenshotRequest uses an annotation called c_2 from oa, whose meaning is unclear. I want one standard annotation throughout: Gson's SerializedName.

The swap keeps every key string as it is, so the JSON on the wire should stay identical as long as the serializer in use is Gson. I still need to check that the request body is actually serialized with Gson. If it is not, the SerializedName annotations would be ignored and Java field names like screenshotSecond would leak onto the wire. I also need to check that nothing else still depends on JsonField before dropping it.

The class comment still names JsonField and should be updated. Defaults such as extension staying "jpeg" are unaffected.

A test should serialize a populated request and assert the exact snake_case keys, including matched_uid here versus matched_union_id in the remote variant.